The player and network requests need one place to ask which User-Agent to send. The settings let a user save a custom User-Agent, but nothing resolves it consistently. Blank or missing entries should fall back to a sensible default browser string so streams keep working.

Today this class is a Firebase ValueEventListener that handles QR listener events and logs cancellation under the "ConnectionMenuSlideFragment" tag. Nothing here reads the user's saved User-Agent from the "IPTVPrefs" preferences, so callers that need it would each have to open SharedPreferences themselves and repeat the fallback logic. I'm adding a lazily created, synchronized singleton built through the existing two-argument constructor (passing null and 0). It keeps the application context's SharedPreferences in a public value field, so no Activity context is retained. Its getUserAgent returns "custom_user_agent" when that entry is present and not blank after trimming; otherwise it returns the Firefox-style DEFAULT_USER_AGENT constant.

I still need to check that the constructor tolerates null and 0 without side effects. Callers that set headers should switch to this accessor. A test should pin down the behaviour for a missing key, an empty string, a whitespace-only string, and a real value (returned untrimmed). It should also check that repeated getInstance calls return the same object.